Code across the compose layer still declares modifiers as `Modifier2` where it should use Compose's own `androidx.compose.ui.Modifier`. The answer-badge content lambda has to take and cast to the standard modifier type, so it fits the call sites that now pass `Modifier` values.

The sixth-index constructor of `ContentLambda` takes a `Modifier2` as its payload. The case 6 branch of its invoke path casts the captured payload back to `Modifier2`. Around it, `ComposableWrapper`, `AndroidViewComposable`, the text input composables, `MessageTextField` and `ShowDialogButton` are all moving to `Modifier` from `androidx.compose.ui`. `ComposableWrapper` already hands a `Modifier` alongside a `ContentLambda`. If this class keeps `Modifier2`, the types no longer meet, and a cast of a `Modifier` instance to `Modifier2` would probably fail at runtime. So I change the constructor parameter and the case 6 cast together; changing only one would leave the other mismatched.

The doc comment still says the payload is a `Modifier2`, and it needs updating to match. This file probably also needs an import for `Modifier` unless it resolves already, and that still needs a look. The other switch cases don't touch the modifier type. A test should build a `ContentLambda` with a plain Compose `Modifier`, invoke it through case 6, and check that the badge still renders from the text length without a cast failure.